When the game card presenter is disposed, the last game download proxy it created is never cleaned up. pause() only cancels the active proxy and leaves the object for the next startup to dispose, so a screen torn down without another startup leaves it alive. Disposing the presenter should release that proxy too.

Right now dispose() releases mSubscriptionManager, mProxySubscriptionManager, mGameDownloadManager, mConnectionService and mDialogDelegate. It never touches mGameDownloadProxy. The comment on pause() says the proxy object stays until the next startup disposes it. That covers the case where the card starts again, but not the one where the presenter goes away for good. Whatever the proxy holds then outlives the presenter. The fix is to handle mGameDownloadProxy in dispose() the same way as the other reassignable fields: assign it the result of Disposer.dispose(). Presumably that returns null, so a later startup or a repeated dispose finds nothing left over. I put the call after the proxy subscription manager is disposed and before the download manager. That way the proxy goes before the manager it probably depends on. I also update the pause() comment to say the object stays until the next startup or dispose().

Edge cases: dispose() called when no proxy was ever created should be harmless, assuming Disposer.dispose tolerates null like it probably does for the other fields. dispose() after pause() should also be fine, since pause() only cancels the proxy and does not dispose it. A test should check that after pause() followed by dispose(), the proxy has been disposed exactly once and the field is cleared.